When a file is fetched again with forceFromNetwork and an earlier copy already exists, the loader can hand back the old copy instead of the fresh download, and stray ".part" files may pile up in the cache directory. A forced reload should always return the newly downloaded contents.

Right now the loader streams the URL into a sibling ".part" file and then calls part.renameTo(file). The boolean that renameTo returns is ignored. File.renameTo is platform-dependent and may refuse to replace an existing target. In the forced case the target usually does exist, so the rename can fail silently. The listener then gets a FileResponse for the stale file, and the ".part" file is left behind. I could check the return value and delete the target first, but that adds a window where neither file is present and more failure paths. Writing straight into file with FileOutputStream truncates the old content when it opens and then writes the new content in its place.

The cost is that a failed download now sits in the real path. So in the IOException handler I delete file, not part, before rethrowing. Otherwise a later non-forced load would see file.exists() and reuse a truncated copy. The outer IOException catch, probably the error path to the listener, stays as it is. Tests should cover two cases. A forced reload over an existing file must deliver the new bytes. A stream that throws partway through must leave no file behind and must not call onLoad.